The InvokeMiniApp native module's `startMiniApp` and `shareMiniImage` never settle their promises when things work. JS callers wait forever and cannot tell whether the request reached WeChat. A `shareMiniImage` call whose thumbImage is neither a usable uri nor a drawable name also hangs silently. Both methods should always resolve or reject, so callers can react.

Right now both methods call `api.sendReq(req)` and throw away its result. The promise is only touched in the `RuntimeException` catch. In `shareMiniImage`, when no uri can be resolved from thumbImage, the `if(uri != null)` branch is skipped and nothing else happens, so the promise is left pending. I'll resolve with the boolean that `sendReq` returns. It is the only signal the WeChat SDK gives at send time, and the later launch reply still arrives separately. The missing-thumbnail path gets an explicit rejection with the code `E_INVALID_THUMB_IMAGE` and a message saying thumbImage is neither a uri nor a drawable name. I'll update the comment above that branch to match.

I still need to check that `_getImage`'s failure path rejects for an unreadable file uri. The existing test already expects "reject" there. Tests should assert a resolved `true` for a successful launch and a successful share. They should also cover an unknown drawable name being rejected and producing no card.